IntentHelper's methods for opening links and store pages have confusing, overlapping names: handleDeepLink, openUri, openAppStore. Callers such as the notification activity should use one consistent name for handling any URI and a clearer name for opening a store page. How each call behaves should stay the same.

Right now BCNotificationActivity passes the notification's deep link to IntentHelper.handleDeepLink with the "BeautyCircle" and "notification" tags. If that returns false, it calls handleDeepLink again with a resume URI built from bc_scheme and bc_host_resume. Elsewhere the connection history listener calls openUri for plain http URIs, and the makeup-app listeners call openAppStore. Having two URI entry points makes it unclear which one a caller should pick. I'm consolidating on handleUri, and I'm renaming openAppStore to openMarketPage.

In this file I only swap the name at both call sites. The arguments, the boolean fallback and the surrounding try/catch stay as they are. I still need to check that handleUri keeps handleDeepLink's return contract, because the fallback depends on it. I also need to check that every other caller of the old names in the project gets updated so the build passes. A test should pin down that an unhandled deep link still falls back to the resume URI.